The ParcelUtil helpers have single-letter names (a, c, f) that say nothing about what they read or write. This makes parcelable code hard to review. Each call site should show plainly that it reads or writes a boolean, an immutable list or an immutable map.

Right now TermsAndPoliciesParams reads isRequired with ParcelUtil.a(parcel) and writes it with ParcelUtil.a(dest, isRequired). One overloaded name covers both directions. The other parcelables use the same pattern: CheckoutOption calls ParcelUtil.c for its price list, and InboxTrackableItem calls ParcelUtil.f for its extras map. Comments in those classes already depend on the read and write helpers being a matched pair. With opaque names, checking that pairing means opening ParcelUtil. I'm renaming the helpers to readBool/writeBool, readImmutableList and readImmutableMap. The behavior and the wire encoding stay exactly the same, and the field order in each parcel stays untouched.

Because this is a rename, every caller across the project has to move in the same change or the build breaks. I still need to search for any remaining a/c/f uses. The comments in CheckoutOption still mention ParcelUtil.a and ParcelUtil.c, so they should be updated as well. A round-trip test should pin down that writing each class to a Parcel and reading it back keeps the boolean values for both true and false. For CheckoutOption, it should also keep the list contents, and for InboxTrackableItem it should keep a null extras map.